Styled action rows in the contacts center still rely on the old action-item base and its numbered style constants. Those numbers say nothing about what a row looks like, and they don't match the context menu used elsewhere. These rows should behave like ordinary context menu entries whose icon follows the action: save image and share show their icons, and every other mapped action shows none. Unmapped codes should still give -1. This keeps the menus consistent and stops the rows depending on a base class we want to drop.

StyledActionItem currently extends BaseActionItem from the actionitem package. Its constructor forwards action, label, textColor and the remaining arguments to that parent. Its getStyleForAction maps ACTION_0, ACTION_1 and ACTION_3 through ACTION_10 to assorted BaseActionItem style constants, such as STYLE_3, STYLED_ITEM_STYLE_4 and STYLE_7, with ACTION_7 and ACTION_8 sharing one. Anything else falls to -1. The trouble is that these constants are opaque style slots rather than a statement of which icon a row carries. They also tie the class to a base type that the sibling ActionItem is moving off as well.

I'll make StyledActionItem extend galrelia.ContextMenuItem and map actions to its icon constants. ACTION_4 becomes ICON_SAVE_IMAGE and ACTION_5 becomes ICON_SHARE. ACTION_0, 1, 3 and 6 through 10 become NO_ICON, and the else branch keeps returning -1. I'll keep the when expression instead of collapsing it to two cases and a default. That way NO_ICON stays distinct from -1 for codes outside the table, which matches what ActionItem does.

I still need to confirm that ContextMenuItem's constructor accepts the same argument order that StyledActionItem forwards, including the nullable showIcon. Other callers that read the style value or reference BaseActionItem constants probably need a look too. A test should pin down that ACTION_4 yields ICON_SAVE_IMAGE, ACTION_5 yields ICON_SHARE, each other listed action yields NO_ICON, and a code outside the table still yields -1.